The shared multi-variant callback class in the ui.shared package has the name SwitchFunction1. The name is vague and reads like a generated placeholder. It should get a clearer name, and every caller should keep compiling and behave the same way, including DelegatingHandler in this file.

DelegatingHandler.apply dispatches on kind. For kind 1 it casts delegate to the SwitchFunction1 class from ui.shared and invokes it with the value. For kinds 2, 6, 8 and 9 it calls a Callback2 and drops the result. The class is being renamed to SharedSwitchFunction. That makes the import here and the cast in branch 1 stale, so this file would stop compiling. I only update the import and that one cast. The other branches and the dispatch logic stay the same, and variant numbering inside the class does not change.

I'm going with a plain rename over a typealias that keeps the old name. Leaving both names around would keep the confusion the rename is meant to remove. The other users move to the new name as well: AttentiveFragment, ShoppingClickListener, the Java ScanResultConsumer, and a comment in ListController. A search for any leftover SwitchFunction1 still needs doing. A test should pin down that a kind-1 handler still forwards the value to the delegate and returns its result.